The pull-to-refresh list screens are hard to read and maintain because the list widget and its listener expose meaningless names: the activity implements an interface called `c`, and it calls `a()`, `b()` and `c()` on the list and overrides `b()` and `h_()`. Nobody can tell which call stops the refresh, which stops the load-more, or which callback is refresh and which is load-more. The widget's API should have descriptive names, and every screen that uses it should compile against them without any change in behavior.

Right now this translation activity implements `com.markmao.pulltorefresh.widget.c`. When a load finishes, `initPage` calls `listView.a()`, then `listView.b()`, then `setRefreshTime`. The callback `b()` increments `pageIndex` and loads more. The callback `h_()` resets `pageIndex` to 1 and reloads. `onWindowFocusChanged` calls `listView.c()` whenever focus is gained. From the way they are used, `a()` stops the refresh, `b()` on the list stops the load-more, `c()` starts an auto-refresh, and the listener's `b`/`h_` are load-more and refresh. The trouble is purely one of naming. I am renaming the listener to the nested `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and the list methods to `stopRefresh`, `stopLoadMore` and `autoRefresh`. I could add descriptive wrapper methods beside the old ones, but that keeps the confusing names around and leaves two APIs to keep in step, so a straight rename is cleaner.

The rename has to land everywhere together, or the build breaks. That covers the widget and listener themselves, `XListViewActivity`, `Translation1ClickListener` (which triggers `autoRefresh`), and probably other callers I still need to grep for. The order stays stop-refresh, stop-load-more, set time, and paging logic is untouched. The doc comments need updating to the new names. A test should check that `onRefresh` sets the page back to 1, that `onLoadMore` increments it, and that the widget still calls these callbacks on pull and on scroll-to-end.